InfoButton, like other custom views in the app, reaches its styleable attributes and colour lookups through odd, unclear helper names (Styleables.InfoButton and a_2.a). This makes it hard to read and maintain. It should use the standard AndroidX and project resource APIs, with unchanged behaviour.

Right now InfoButton reads its attributes through Styleables.InfoButton, imported from app.football.lib.base.core. It resolves the fallback label colour with a_2.a(context, R.color.black), from an import whose purpose is unclear. The call looks like it returns a colour int from a resource id. That is what ContextCompat.getColor does, so I'll switch to it. For the attribute array I'll use R.styleable.InfoButton from the app's own R class, which the file already imports for dimens and colours.

The indices passed to getDimensionPixelSize, getColor, getResourceId and getDrawable (0, 1, 3, 5) stay as they are. They only line up if R.styleable.InfoButton orders its attributes the way the old array did, and that still needs a check. Related views, such as AbstractOddTextView and MatchDetailsTabLayout, get the same treatment. A test should inflate InfoButton without attributes and confirm the label is black, the size comes from md_text_button, and the background is cleared.